Screen navigation goes through a base-library helper, `ActivityUtil`, which callers reach under two names (`start` and `startActivity`). The helper should be renamed and expose one consistently named entry point that every module calls, so navigation code reads uniformly and is easy to find.

This Tencent BabyPro Bluetooth scan screen overrides `hideLoading`, calls the parent, and then puts `FLAG_AROUT` = "BABYPRO_TENCENT" into a bundle. It then opens `BabyProTencentConfigWifiActivity` through `ActivityUtil.startActivity`. The base helper is being renamed to `ActivityNavigator`. Callers such as the Baby4 scan screen used a different method name, `start`, for the same job, and those are being moved to `startActivity` as well. So in this file I only have to change the import and the receiver of the call. The arguments, the bundle contents and the moment in `hideLoading` when the screen opens all stay as they are.

I am renaming at every call site rather than leaving a deprecated alias. A deprecated alias would keep both spellings in use. Other modules, such as device_share, happy_music and the privacy fragment that also uses `finishAll`, have to move at the same time, or the build breaks. There may be callers I have not reached yet, so I still need a project-wide search for `ActivityUtil`. A test should check that `hideLoading` still starts the Wi-Fi config activity with the "BABYPRO_TENCENT" flag.